The event record that carries account credentials uses field names that hide what they hold. The user name sits in `content`, the password in `conversation`, the authenticator id in `timestamp`, the remember choice in `flag`, and the verified state in `pending`. Readers need comments to follow the credential code, and the LDAP settings screen already expects credential-style names. The record should name its fields for what they carry and also hold the account's server, a secure-connection setting and a provisioning type. The existing string form must not change.

Today `EventRecord` has public fields `content`, `conversation`, `timestamp`, `flag` and `pending`, plus `subtitle`, `detail` and `status`. `create` fills the first five, with `pending` set to false. `MeetingFeatureSet.activateAccount` needs a comment explaining that `timestamp` holds the auth id and not a time. `AbstractFeatureSet.updateCredentials` passes `content`, `conversation`, `timestamp`, `flag` and `pending` straight into `SFHelper.SecureUpdateCredentials` as user name, password bytes, id and two booleans. The LDAP fragment's save path reads `e.username`, `e.authId`, `e.persist` and `e.reset`, and none of these exist on the record. The naming has already drifted from the meaning.

I'm renaming the fields to `username`, `password`, `authenticatorId`, `rememberMe` and `verified`, and fixing every reader at once. I considered keeping the old fields and adding accessors with better names. That would leave two ways to reach the same public state, and more comments like the one in `activateAccount`. Since the fields are public and read directly, a plain rename is clearer. I also add `secure`, `server` (defaulting to "") and `provisionType`. Which callers fill or read them still needs a look. `create` leaves them at their defaults, and `toString` does not include them.

`toString` must keep its order and behaviour: username, subtitle, id, detail, status, remember flag. A null subtitle or detail drops both its value and its comma, and a null username just contributes nothing. A test should pin `create("x", c, 5, true).toString()` to "x,,5,,0,true". It should also check that `create` maps each argument to the matching field and leaves `verified` false. All callers, including `updateCredentials`, `activateAccount` and the LDAP save path, must move to the new names. Other users of the record probably need the same update.